The player event listener in app.ui2 reads its retry counter through a helper on the multiview utilities class, so basic playback error handling is tied to multiview code. It should read the counter through the app.ui navigation helper instead, with retry counting unchanged.

Today `PlayerEventListener` bumps `retryCount` in two places. One is the error callback, which raises it on every error, network or not. The other is the playback-state callback when `state == 4`. Both read the current value with `MultiviewUtils.readInt(retryCount)`, add one and write it back with `setValue`. The arithmetic is fine. What I want to change is where the read comes from: a player listener in `app.ui2` should not need the multiview utilities for a plain integer read. `app.ui.NavigationKt` has a `readInt`, so I'll call that in both places and swap the `MultiviewUtils` import for `NavigationKt`. The `AppUtils` import from `app.multiview` is still used elsewhere in this file, so it stays.

I'm not rewriting the increment inline or changing how retries are counted. The goal is to move the dependency, not to change behaviour. I still need to check that `NavigationKt.readInt` reads the same value as the old helper. That includes what it returns when the state holds null or has not been set yet, because the "+ 1" depends on that starting value. A test should pin that an error raises `retryCount` by exactly one, that reaching state 4 raises it by exactly one, and that other states leave it untouched.